Logging out from the add-vehicle screen should take the user to coaching, but today it starts that screen from the application context without a new task, so coaching never appears. Tests for this flow and the simpler unit tests should all run under the app's real application.

SignInCallbackTest, like PKCEUtilTest, is pinned to a bare android.app.Application through @Config, so Robolectric never builds the project's own application for it. The shell test I am adding for the add-vehicle logout needs OscarApplication.getInstance() and its component. That means the real application has to start cleanly under Robolectric. A per-class override keeps that startup out of these tests and leaves the suite inconsistent. So I drop the annotation and its two imports rather than add a matching override elsewhere. The test body itself, a field-built OAuthUrlProvider, should not care which application runs, but I still need to check that the real application starts without side effects here.

The actual fix is in AddVehicleActivity. onLogoutClicked calls CoachingActivity.start with the application context, which needs a new-task launch. I will switch it to startClearingTask. The new test should pin that a signed-out user lands on CoachingActivity and that oAuthService reports not authenticated.